The loading-splash state-change coroutine no longer lines up with the splash composable. It still reads the loading state and ready flag under their old field names and holds the transition job through a wrapper handle type. It needs to follow the splash's current fields and job type, so the state-driven transition animations keep building and running as before.

Right now StateChangeCoroutine reads the current LoadingState from loadingSplash.loadingState and takes its ordinal to choose a branch. It keeps the running transition in a local typed as jobs.JobHandle, and in the ordinal 0 branch it sets the ready flag to false through isReady$delegate. The splash composable probably now exposes its state as phase and its ready flag as isReady. Its transitionJob is probably a kotlinx.coroutines.Job instead of the JobHandle wrapper. So this callback has to follow those names and that type, or it will not compile against the splash. I will check the other fields and the other branches it touches against the composable's current shape.

I will rename the references rather than add aliases on the splash, so there is one name for each piece of state. Once nothing here uses JobHandle, its import goes away. The branch logic stays as it is: it still depends on the LoadingState declaration order, and each branch still cancels the current job first. A test should drive phase through each state. It should check that only one transition job is active at a time and that entering ordinal 0 sets isReady to false.